The view classes still wrap every findViewById call in an explicit cast such as (TextView) or (View). That noise is redundant now that the lookup infers its return type. I want the casts gone across the UI code, with no change in behaviour.

In VerticalViewMoreCell's setup, the label and divider are fetched with casts to TextView and View. The View cast does nothing at all, since View is the base type anyway. The TextView cast is redundant as long as findViewById is the generic form whose result type is inferred from the assignment target. That form probably comes with the compile SDK the project now targets, and I still need to confirm this before relying on it. The same pattern appears in the carousel cell, the current-playing cell and MainActivity, so I am cleaning them all in one pass rather than leaving mixed styles.

Dropping a cast changes no behaviour. A wrong view type would still fail at runtime with a ClassCastException on the assignment, just as it did before. I am keeping the casts that are not on findViewById, such as the one on factory.createItemView, because that method's signature may not be generic. There is no new logic here, so no new test is needed. The compiled build plus existing UI checks that the label is styled with the custom font size and the line gets its colour drawable are enough.